Our Volley response listeners, WalletPaymentListener among them, implement a Volley interface through an unclear single-letter name, q, and override a method named n. This makes the callbacks hard to read and maintain. They should use Volley's ordinary listener type and callback name, so anyone who knows Volley can see what they do.

WalletPaymentListener implements com.android.volley.q and overrides n(Object). That method is the success callback: it hides progressCard, parses the response string as JSON, and either finishes the wallet payment or falls back to asking for a Razorpay order. The name gives no hint of any of that. The same q/n pair appears in many listeners: SlotResponseListener, PaymentRecordListener, TariffBilling, AppointmentListAdapter and several merged listener classes. WalletResponseListener also uses r with t(VolleyError) for error handling. I'll move all of them to Response.Listener with onResponse, and to Response.ErrorListener with onErrorResponse, in one pass. Renaming only some of them would leave the code half in each style.

The method bodies stay exactly as they are. Only the import, the implements clause and the method name change. I still need to check that nothing calls n(...) or t(...) directly, and that the project's Volley exposes Response with these nested types. The listener type stays raw, matching the Object parameter. A build plus one wallet-payment request is the key check: it should hide the progress card and take the same branch as before.